An Oracle statement that is just "ALTER SESSION;" with no settings after it is accepted as valid. It should be rejected with an error at the semicolon (column 14 in that text), the same way empty unset, SHOW and other session commands are rejected.

In TSessionParser, the unset, SHOW and alter-session cases share one path. It advances a single token, throws if the next token is missing or is ";", and otherwise skips tokens up to the end of the statement. For unset and SHOW, that single token is the whole keyword. For sstaltersession the keyword is two words, so after one step the parser is looking at SESSION. That is never ";", so the emptiness check never fires and a bare ALTER SESSION slips through.

I'll have the step depend on stmt.sqlstatementtype: two tokens for ESqlStatementType.sstaltersession and one for the others. That needs the ESqlStatementType import. I'm moving pos directly instead of splitting the case, so the shared check and skip loop stay common to all three. A missing token after SESSION still hits the null check. A test in DdlFormsTest should pin the Oracle failure for "ALTER SESSION;" at column 14, which is the semicolon.